ObserveEffect in the dashboard types its banner list and its effect scope with unclear short names like b2.v_2 and a1_2. Nobody can tell from the signature what they are. It should name the real Compose types, to match the sibling effect and observer classes, so readers and the compiler agree on what is passed.

Right now ObserveEffect takes its priority banners as a b2.v_2<PriorityBannerData>. It implements (a1_2) -> Any, with invoke taking an a1_2 context. Inside, it builds a ListAppendObserver over the list and ties it to the fragment's view lifecycle. The names say nothing, and the class takes an effect scope and holds a list it appends to. From that, these are probably SnapshotStateList and DisposableEffectScope. Other dashboard and home classes, such as ObserveSectionsEffect, PagerItemLambda and NotesDisposableEffect, are moving to those same Compose types. Giving this class the same names keeps the callers consistent.

I only change the types and imports, not the behavior. The return type stays Any. I don't tighten it to DisposableEffectResult, because the sibling ObserveSectionsEffect keeps Any too, and I don't want to widen this change. I still need to check that ListAppendObserver and the composable that builds ObserveEffect take a SnapshotStateList, or compilation breaks. A build that compiles is enough here, since runtime behavior is untouched.